When a payment method is picked in the settings screen, the selection handler reaches into the fragment's raw `paymentMethods` holder and builds a coroutine block by hand against the view model's state. It should instead save the chosen method as the branch's default payment method through the view model, so the choice is applied consistently with the rest of the settings flow.

Today `SettingMethodSelectLambda.invoke` takes the selected index and calls `getSettingViewModel()` on the fragment. It reads `paymentMethods.getValue()`, casts it to a List, and fetches the method at that index. It then calls `BaseViewModel.launch` with `paymentMethodState` and a new `UpdatePaymentMethodBlock`. That couples the lambda to the fragment's lazy field, to the view model's internal state holder and to how it launches work. The view model is also moving to the `ui.viewmodels` package, so the import changes anyway.

I am changing the lambda to get the model with `getViewModel()`, read the list with `getPaymentMethods()`, and call `setDefaultPaymentMethod(method)`. The launching moves behind that method, which probably has to be added to `SettingViewModel` or checked there. The fragment needs those accessors too. One edge case stays: an index outside the list still throws IndexOutOfBoundsException. A test should check that picking index i passes the i-th method to `setDefaultPaymentMethod`.